The hand-written view binding classes for the phone form and login form look up their child views through a project-local `viewutil.ViewFinder` helper. The AndroidX view binding library already provides the same lookup. We want these classes to use the standard library call, so they stay consistent with generated bindings and no longer depend on a private helper. Each binding must still fail in the same way: when a required view is missing from the inflated layout, it throws a clear `NullPointerException` that names the missing resource.

Today `InputFormBinding.bind` resolves five required views (`inputText`, `labelView`, `countPromptInput`, `counterView`, `submitButton`) by calling `ViewFinder.findChildViewById(view, id)` and casting the result. `FormViewBinding.bind` does the same for its views. When a lookup returns null, the code throws a `NullPointerException` built from `getResourceName(id)`. The only problem is the dependency on the `viewutil.ViewFinder` helper. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and is the call that generated bindings use.

I am swapping the import and the receiver of each lookup and keeping everything else as it is: the casts, the null checks, the message text, and the order of the lookups. A broader rewrite, such as switching to generated bindings, would touch layouts and callers. This change only removes the helper dependency. One edge case needs a look: `ViewBindings` searches each direct child of the root together with that child's descendants, one child at a time, and never matches the root itself. If `ViewFinder` behaved differently, for example by also matching the root itself, a view could stop being found. `FormViewBinding` casts the root to `ConstraintLayout` directly rather than looking it up, so that path is unaffected.

Other files change alongside this one. `FormViewBinding` gets the same swap. `ReportActivity` now sets `countPromptInput.maxLength` through property syntax, and a view-extension file gains `@JvmName`-annotated helpers. Once nothing imports `ViewFinder`, I should confirm it can be deleted and that the viewbinding artifact is on the classpath. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one required id and assert that the exception message contains that resource name.